The static boolean-read helper A0Z and its sibling A0P are called through MutableState, the same name as the state type being passed around. Call sites read confusingly and are hard to tell apart from instance access. The calls should go through the separate holder class everywhere, consistently, so the codebase compiles and reads uniformly.

In HatchThreadDetailsComposables, the popup's expanded flag comes from MutableState.A0Z(menuState). That is a static call on the name that also serves as the type of menuState. Other files make the same call on their own states: RevealAnimations, FilePreviewComposables2, PrivacySettingsKt, SendStatusIndicator and more. RevealAnimations also calls A0P there. The static helpers are meant to live on MutableStates, so every caller has to move to that owner at once. A leftover caller would point at the wrong class or fail to resolve.

I won't keep a forwarding shim on MutableState, since it would keep the confusing form alive. Behavior must not change. Reading the state in composition still makes the popup recompose when menuState toggles, and the callback keys are untouched. Callers in files I haven't opened still need a search. A test should check that expanded follows menuState before and after a toggle.